The field in the currency details screen that holds the last shown TxBlockNo value has a name that reads like a misspelled address, not like the text fed to the QR encoder. This misleads anyone reading the QR code logic. Please give it a name that says what it holds, with no change in behaviour to the inline QR image or the popup.

The private field qreAdd in ActivityCurrencyDetails holds the string from Function.cleanZero applied to the response's TxBlockNo. The success callback assigns it and passes it to QRCodeUtil.Create2DCode for the inline image. The popup later builds its own bitmap into detailscodeimg from the same field. The doc comment already says the field holds the TxBlockNo value last shown, yet the name hints at an address. That is unclear and sits badly next to the comments about the QR code encoding the copied value. I'll rename it to qrText, since its only job is to be the text encoded into both QR images.

The field is private, so the rename stays in this class: the field declaration, the assignment and encode in the response handler, and the popup's Create2DCode call. The popup comment that names the field must change with it, or it will point to a field that no longer exists. Behaviour stays exactly the same. A null value before the first response still becomes the string "null" through the string append, and a WriterException still leaves mBitmap null. No test should need changes. A quick manual check that both QR images still match the copied TxBlockNo is enough.